The users view breaks in two situations. A user listed in the table may have no mapped extension entry, and its mapping columns then throw instead of showing an empty cell. In an operation mode other than 1 or 2, the enable, disable and reset-password actions are never created, so later code that uses them can fail. Both cases should leave the view working.

In the label provider, the mapping-attribute cases, such as NT_LOGON_NAME, read from mappedTdsUser, which comes from getMappedTDSUser. The existing comment already admits that this value is null when no mapped user can be found or created, and the call to getAttrIdVal then throws. I only call it when mappedTdsUser is not null, so result keeps its earlier value, presumably empty, and the cell renders blank. I'll update the comment so it says the cell stays empty. Looking up or creating a mapping from inside the label provider seems wrong, so I don't do that.

The popup setup builds _enableAction, _disableAction and _resetPasswordAction only inside the mode-specific branches. With any other operationMode they stay null, and code that probably touches them later, such as selection-change handlers, would fail. I add a final else that creates all three but does not add them to the popup, so the menu for that mode is unchanged. A test should render a user with no mapped entry, and should open the view in an unlisted mode and then change the selection.